MoneyFormatter carries a pile of alias methods that all do the same two things. formatPrice, formatMoney, formatYuan, moneyStyle1 and toMoneySpan all style a money string. formatPoints, toScoreSpan, integralStyle10, formatPriceWithUnit and formatDecimal all style a score string. formatSeparator and copy are further aliases. Each screen picks whichever name its author liked, so the order detail, order list, confirm order and goods detail code read inconsistently, and newcomers can't tell whether the names differ in behaviour. I want one name per formatting operation used everywhere and the duplicate aliases gone, with rendered prices unchanged.

Today the order detail screen formats its totals and unit prices with MoneyFormatter.toMoneySpan, and its score-plus-freight price with MoneyFormatter.toScoreSpan(…, 2). It already uses toTextSpan for the "+" separator. In MoneyFormatter, toMoneySpan only returns format(text), and toScoreSpan only returns formatScore(text, unitLength). The same holds for the other aliases: formatPrice, formatMoney, formatYuan and moneyStyle1 all delegate to format. formatPoints, integralStyle10, formatPriceWithUnit and formatDecimal all delegate to formatScore. formatSeparator delegates to toTextSpan, and copy delegates to copyToClipboard. There is no behavioural difference, only naming drift.

I'm settling on format, formatScore and toTextSpan as the surviving names because they hold the real implementations. The alternative is to keep one of the aliases and turn the real methods into the wrappers. That would leave the same indirection in place and rename code that is already correct. In this activity the change is mechanical: the total and the score-buy payMoney line, the express-fee span and the money-only price go to format, and both score spans go to formatScore with the same unitLength of 2. The "￥" and "¥" prefixes and the String.format calls stay exactly as they are, so the spans come out identical.

Removing the aliases means every caller has to move in the same change or the build breaks. MyOrderAdapter uses formatPrice and formatSeparator. ConfirmOrderActivity uses formatMoney and formatDecimal with a unitLength of 0. GoodsDetailActivity uses formatYuan and formatPoints. OrderDetailMerchdiseActivity uses toMoneySpan. The Kotlin GoodsDetailDialog uses moneyStyle1 and integralStyle10. Each of these needs the matching canonical call with its unitLength argument kept. I still need to search the rest of the project, including layouts bound through Kotlin and any copy(context, text) callers, before deleting those methods. The one-argument formatScore overload stays because it is separate from the aliases.

There is no logic change, so the main check is that the project compiles with the aliases gone. A focused test would assert that format and formatScore produce the same span text and styling as before for a "¥" price and a "积分" string with unitLength 2 and 0. Those are the argument shapes these screens pass.